There is no test that drives the React Native bridge module from the JS side. A test needs to start the SDK, create a connection, read accounts, run a transfer and delete the connection through the module. It should reuse the shared test helpers instead of rebuilding connection JSON by hand.

Today `TestSupport.createConnection` builds the JSON that `DapiConnection.create` expects inline. It calls `newInternalConnection`, serializes `generatePublicConnection()` with Gson, adds `userSecret`, and then calls `create` directly. The new bridge test needs only that JSON string, because it passes it to `module.create` the way JS would. Copying the three lines into the test would let the two drift apart. So I am pulling them out into a `connectionParameters(userSecret, userID, bankShortName)` helper. It keeps the same defaults: a random `user-` ID and "ENBD". `createConnection` then calls it, so that function's behaviour stays the same.

Routing the public connection through the bridge exposes boolean fields. `JsonConvert` probably has no `Boolean` branch, so I am adding `putBoolean` and `pushBoolean` there as well. The test should check the following: a second start returns `DAPI_ALREADY_STARTED`; the created `userID` matches what `getConnections` returns; the color and balance survive the conversion; `hlAPIStep` comes back as Null; the transfer success event is delivered; and delete leaves no connections.